Tapping the send button twice in quick succession in a contact's notes composer creates the same note twice. The second tap arrives while the first note is still being saved, and both go to the contact service. Only one note should be created per send, with one request and one stored row, no matter how fast the user taps. Double taps are common on touch screens, and duplicate notes clutter the contact's history. We also need a regression test that double-taps send and checks for exactly one request and one stored note.

Right now onSendActionClicked launches a coroutine and only then sets isSaving to true inside it. It reads the composer input, calls workspaceUseCase.createContactNote, and clears the input afterwards. Two taps in a row each launch their own coroutine before the first has finished. Both read the same text and both call createContactNote, so the note goes to the server twice and lands in contact_note twice. Any disabling of the button that hangs off isSaving probably takes effect too late, because the flag flips only after the coroutine is dispatched.

The fix is to check and set isSaving on the caller's thread, before launching. If it is already true, the tap returns early. I prefer this to tracking a send Job, or to debouncing in the view. The view model already has this flag, and a guard at the entry point covers every caller, not just the button. The text is still read inside the coroutine, so I capture it as sentText and pass that to createContactNote. Clearing the input afterwards blindly would throw away anything the user typed while the save was running. So I clear it only if it still equals sentText. isSaving is still cleared before the reload starts, as the existing comment says.

refresh() has a similar race. It cancels refreshJob inside the new coroutine and never assigns refreshJob, so the cancel never reaches a real job, and overlapping refreshes can run together. Sending a note triggers a reload, so I cancel first and assign the launched job to refreshJob. I still need to check the rest of refresh for anything that relies on the old ordering.

The test seeds an account and contact and answers the contact endpoint by echoing back the id from the request. It opens the contact details route, switches to the Notes tab through semantics, and types the text. It waits for send to be enabled, then calls performClick twice back to back. After the note is stored and the input is cleared, it idles the looper for a while so a late second send would have time to show up. It then asserts exactly one matching request and exactly one contact_note row for CT1.